The graphic grid click listener uses opaque names like paramAppEncryptGraphicGridActivtiy, paramView and localList2. These make the code hard to read and out of step with the neighbouring listeners, which are being cleaned up the same way. The names should say what each value is, and behaviour must stay exactly the same.

GraphicGridClickListener keeps a reference to its AppEncryptGraphicGridActivtiy and switches on the clicked view's id. For btn_complete it takes the grid view's selected points and passes them to saveConfig. The constructor parameter, the click parameter and that list all have generic names that say nothing. I am renaming them to activity, view and selectedPoints, matching what I am doing in ChooseWindowClickListener and AppListClickListener. The constructor parameter now shadows the field, but the this.activity assignment still resolves correctly.

This is a pure rename, so the cases, their order and the calls stay as they are. The comment about the list being the view's live list rather than a copy still applies, and I keep it next to the renamed variable. I leave the raw List type and the activity class's misspelled name alone, since changing them reaches beyond this file. There is no new behaviour to test. A compile and a quick reset, complete and finish-demo pass on the grid screen should be enough.